TransparentCropListener still refers to the Kotlin function type and null-check helpers through unclear short names like `x1.q.b.l` and `x1.q.c.j`. It should use the standard Kotlin runtime names instead, as the other media and adapter classes are doing, so the code is readable and builds against the normal Kotlin library. Cropping behaviour must not change.

Right now the listener stores its callback as `l`, imported from `x1.q.b`. After `Bitmap.createBitmap` it checks the cropped result with `j.d` from `x1.q.c`. In both the square-crop branch and the fully-transparent branch, which makes a 100 x 100 ARGB_8888 bitmap, that result is asserted non-null with a message string. What these names mean is unclear from the names alone. Since the surrounding classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, this file has to follow or it will mix two vocabularies. `j.d` is used on expression results, so it maps to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are. I could drop the checks, but keeping them preserves the existing failure behaviour if a null ever appears.

The field and constructor parameter become `Function1`. Callers that build a TransparentCropListener need to pass a `Function1`, which probably comes from the same sweep but still needs a look. I also need to check that the place in this file that invokes the callback still resolves on the new type. A test should pin down that a partly transparent image still yields the square crop at `offset` with `size`, that a fully transparent one still yields the 100 x 100 black square, and that the callback receives it.